Reading a saved device ID through the shared `DeviceIdKey` key fails. That key gives neither an explicit type nor a default value. Preference reads should work for such keys and return the stored value as the type the key declares. Then `DeviceRepository` can use the shared key instead of its own private one.

Right now `PreferencesManager` decides how to parse stored JSON in one of two ways. It uses `preference.type` if that is set. Otherwise it uses `preference.defaultValue.getClass()`. When nothing is stored and the default is null, it returns null early, so that case is fine. But once a value has been saved, a key whose type and default are both null reaches `defaultValue.getClass()` and throws a NullPointerException. `DeviceIdKey` now extends `StoreSpec<String>` and passes null for both. `DeviceRepository` is switching from its private key with `String::class.java` to `DeviceIdKey.instance`. After that switch, every `getDeviceId()` call made after a save would crash.

I keep both existing sources first. When neither is set, I fall back to the first actual type argument of the key's generic superclass. That argument is `String` for `DeviceIdKey`. This approach only works for a direct subclass that names a concrete type argument. A plain `StoreSpec` instance, or a subclass that is still generic, would fail the `ParameterizedType` cast or produce a type variable. So such keys still need an explicit type. A test should save a device ID, read it back as the same string, and confirm that reading with nothing stored still returns null.